Several fields in WidgetRenderer have names that say the wrong thing, and readers go wrong because of them. The array of ten loaded palettes is called tileCache, though it holds palettes, not tiles. The three palette entries that computeColorShifts uses to find the red, green and blue bit layout are called highlightColor, shadowColor and faceColor. The colour used to darken the screen is called focusIndex. Some parameters are also just numbered (a1, b1). I want names that describe what each thing holds, used the same way in every class that touches these fields, with no change in behaviour.

The renderer's constructor loads resources 30070 to 30079 into an int[][] field named tileCache, puts an empty 256-entry table in slot 9 and leaves slot 11 null. Each entry is passed to setPalette, both in the constructor and by the screens and managers before they build images. So every entry is a palette. The name tileCache makes someone in GameMap or MonsterManager think they are picking a tile set, when they are really choosing which colour lookup the next createFrame or loadFrame will use. Calling it palettes fixes that. The existing comments about slot order and about slot 9 being copied from palette 1 then read correctly as written.

The second problem is worse. computeColorShifts reads palette entries 3, 5 and 6 into highlightColor, shadowColor and faceColor. It then calls scanColorBits on each one. scanColorBits checks which stored field the value equals and uses that to fill redPos/redBits, greenPos/greenBits or bluePos/blueBits. These values are therefore the red, green and blue channel masks that later feed redShift and packColorByShift. They are not bevel colours. I'll rename them redMask, greenMask and blueMask, and add a short doc comment saying they are palette entries 3, 5 and 6 measured by scanColorBits. The comment in scanColorBits about equal values, where the first matching branch wins, needs its wording updated to the new names. I'm only renaming here. The tie-breaking behaviour stays exactly as it is.

focusIndex is set to 0 in the constructor, where a comment already says it is the colour paintOverlay darkens the screen with. It is passed to setColorRgb and fillRectOffset in getStateColor states 15 to 18, in the matching cases of the other state switch that call setTimer, and in paintOverlayAt. It is a colour, not an index, so overlayColor fits. The javadoc on getStateColor mentions the field by name, so it needs the same update. The comment above drawBackground that says "a tileCache entry" also needs updating.

I could keep the old fields and add accessor methods with better names. But these fields are read directly as package-private fields from many classes, and accessors would leave two names for the same thing. Renaming the fields directly is cleaner. For parameters I'm using the same approach: setClip gets left, top, right and bottom to match the clipLeft/clipTop/clipRight/clipBottom fields it sets. setPalette takes palette. readUint16 gets offset, and its local becomes value.

Other code references these fields by name, so the callers have to change together. MonsterManager reads palettes 1, 5 and 9, and copies its colorTable from the three masks. GameMap selects palettes 2 and 3 and stage.third. SaveMenuScreen, GameOverScreen, SceneLoader, UnitMenuState and NpcMixtureState pass palettes entries to drawBackground. I'll search the project for any remaining use of tileCache, highlightColor, shadowColor, faceColor or focusIndex, because a stale reference would stop the build. The colorTable slots 2 to 4 keep receiving the same values in the same order.

A test should check that the behaviour is unchanged. With a known palette loaded, redPos/redBits, greenPos/greenBits and bluePos/blueBits should come out the same as before, and packColorByShift(255, 150, 0) should give the same value. The palettes slots should match their resource ids: slot 2 is 30070 and slot 0 is 30073. Slot 9 should be 256 entries long and slot 11 should be null. One overlay state, for example 16, should fill the buffer using overlayColor, which is still 0.